The fragment base class has two methods with unclear names: a UI-thread helper called runOnUiThread2 and a no-op refresh hook called just a. Subclasses and callers have to guess what they do. They should have names that say what they do, with behaviour unchanged.

In the base fragment, runOnUiThread2 forwards the runnable to getActivity().runOnUiThread and silently drops it when no activity is attached. showProgress uses it to build its dialog. The method a(boolean refreshFromStart, boolean showRefreshing) is an empty hook for subclasses to fill in. Neither name tells a reader anything. I'll rename them to runOnUiThread and refresh. Fragment itself probably has no runOnUiThread, so the new name should not clash or override anything, though I still need to check the superclass chain through TransitionHelper.TransitionBase.

Both methods are public. Every subclass that overrides a, and every caller of a or runOnUiThread2 elsewhere, has to be updated in the same step. Otherwise an override of a would silently stop being an override, and the refresh logic would never run. Adding @Override to the renamed overrides would let the compiler catch that. A useful test is that calling refresh on a subclass reaches its override, and that runOnUiThread still does nothing without an attached activity.